Every request the Login screen makes (the login POST, the settings and company fetches, and the notification-token update) sends the same fixed "RTToken" string as its Bearer value. The rest of the app has the same problem. The backend therefore cannot tell which signed-in user is calling. Each request should carry the token saved for the current user, so the server can attribute and check calls per user rather than accept one shared placeholder for everyone.

Right now each HttpsURLConnection in Login sets the Authorization header to "Bearer " plus the literal "RTToken". The user's real token is already stored in SharedPreferences under PREFS_NAME. The updateNotificationToken block even reads prefs.getString(PREFS_NAME, "") to build its usertoken form parameter, yet its header still uses the constant. The fix here is to read that same stored value for the header in all four places. Since prefs is already in scope in Login and is used this way, I read it directly instead of adding another helper call in this file. Other screens use whatever their context makes convenient: Functions.userToken(context) in fragments, a local token variable where one exists, and prefs in activities that hold it.

The edge case that needs thought is a missing token. With the "" default, a user who has no saved token yet sends "Bearer " with an empty value. That probably covers the login POST itself on a fresh install, and possibly the settings and company fetches if they run before a token is saved. I still need to check the order in which Login stores the token relative to these calls, and how the server treats an empty Bearer on the login endpoint. The timeouts, methods and bodies stay as they are.

Many other screens have to change in the same way: ViewReservations, PacketActivity, EditClass (which used a different placeholder), the reservation fragments, EditProfile, Reserve, ExercisesActivity, MyProfile and PacketsActivity. A test should confirm that the Authorization header equals "Bearer " followed by the stored token. It should also pin down what gets sent when nothing is stored.